The search screen's view-model factory names its injected dependency as if it were for merchant details, although it actually carries a SearchViewModel. This is misleading to anyone reading the search wiring or stepping through it in a debugger. The dependency naming should match what it holds, consistent with the other activity modules, while behaviour stays exactly the same.

Right now SearchActivityModule_MerchantSearchViewModelProviderFactory stores a Provider<SearchViewModel> in a field called merchantDetailsViewModelProvider. The same name appears as the constructor parameter and the create parameter, and it is dereferenced in get() to call module.merchantSearchViewModelProvider. The name was probably carried over from merchant-details wiring and never updated. The QrCode factory has the same issue, so I'm fixing both together and using searchViewModelProvider here, in line with qrCodeViewModelProvider there.

This is a pure rename. Types, the call into module.merchantSearchViewModelProvider, the Preconditions null check and its message, and the public create signature's types all stay the same. Only parameter and field names change, so callers of create are unaffected. The field is private, which keeps the rename local to this class. The proxyMerchantSearchViewModelProvider method below probably has a similarly named parameter. It still needs a look, and I should rename it the same way the QrCode proxy's parameter is being renamed. Since this class looks like generated factory code, the lasting fix is likely the parameter name in SearchActivityModule's provider method, and that needs checking too. No behaviour changes, so a compile plus the existing injection tests resolving the search view-model factory is enough to pin it down.